On the ongoing matches list, a native ad that fails to load is requested again every second, with no end, for as long as it keeps failing. An ad that arrives for an earlier load also sets off another request. This wastes network and ad requests. A failure should end that round of ad loading, and the next load of the list should start a fresh one.

In OngoingFragment, the onError callback of the native ad listener posts loadNativeAd() again after 1000 ms. If the ad network keeps failing, that turns into an endless retry loop. onAdLoaded has the same problem. When the ad that comes back is not the current nativeAd (a leftover from an earlier load's chain), it also schedules another loadNativeAd() a second later before returning. Each refresh therefore probably leaves a chain of ad loads running that never stops. I'll drop both delayed reposts. onError will only log. The stale-ad branch will just return, because the current chain is driven by the ad that does match, and a new list load starts a new chain anyway.

ResultFragment has the same retry-on-error pattern, so it needs the same change. A test should make ad loads fail, open the ongoing tab, and check that the ad is not asked for again and again.